The player and enemy fields carry names that don't fit the game: the knife count is called `coins`, the key flag is `falling`, and so on. These names mislead anyone reading the code or writing tests. The fields should be named for what they hold, and JobsTest should read the player by those same names so it still passes.

JobsTest reaches the Prince and the game through Handset's reflective helpers, which look fields up by their string names. Right now it asks for "coins" when it means the knife count, both in the status check and in the knives +3 pickup assertion. It also sets "falling" to TRUE to give the player the key before testing the exit. The Prince fields are being renamed to match their meaning: `coins` becomes `knives`, and the key flag becomes `hasKey`. Once that happens, a lookup by the old strings would fail at runtime. The compiler won't catch it because the names are only strings. So every reflective name in this test has to move in step with the class.

I'm only renaming here. The values and expected numbers stay as they are: 6 knives after the pickup, and the energy and ammo checks unchanged. That way the tests keep pinning the same behaviour. PlayRulesTest and PartsTest need the same treatment for the enemy list, the methods and the platform carry speed. Other string lookups elsewhere probably need a search too, so no stale names are left behind.